In the season ticket list, a row whose start date cannot be parsed can still show the weekday, day and month of another ticket. This happens because list rows are reused as the user scrolls. Such a row should show no date at all, so users are not shown a wrong date.

In the getView path of SeasonTicketAdapter, the code parses cartItem.season_ticket_start_date with Utils.getDateFromSerializedString. On success it writes the weekday, day and month into the holder's text views and builds dateContentDescription. On a ParseException it only prints the stack trace. The view holder is probably recycled, so those three text views keep the text from whichever item last used the row. The comment says the date views are "not written", and that is exactly the problem.

The fix is to clear weekDayTextView, dayTextView and monthTextView in the catch block and update the comment to match. dateContentDescription already starts empty, so that part needs no change. I could instead clear the views before the try, but clearing in the catch keeps the success path as it is. A null start date becomes "" and probably throws the same ParseException, so it is covered too. A test should bind a valid item, then an unparseable one to the same holder, and check that all three views are empty.